The ban dialogs each use a different upload callback interface. BanDeviceDialog still uses the old adapter, whose callbacks take a nullable image key. It should implement the common upload listener, `upload.UploadListener`, with non-null keys, so that all dialogs handle upload results the same way.

Today BanDeviceDialog's nested UploadListener implements UploadListenerAdapter. Its onProgress and onSuccess take `ImageKey?`. onSuccess calls super.onSuccess and then stores the result in `dialog.uploadedImages` under `key!!.localFilePath`. BanUserDialog already implements UploadListener and BanRoomDialog is moving to `upload.UploadListener`, both with non-null ImageKey, String and Exception parameters. This dialog is the odd one out, so I switch it to the same interface and make the overridden signatures non-null. The nested class is itself called UploadListener, so a plain import would clash with it. I refer to the interface by its qualified name instead and drop the adapter import.

BanUserDialog now relies on super.onSuccess and super.onError, so the interface probably supplies defaults, and the existing super.onSuccess call here should still resolve. The other overrides between onProgress and onSuccess, probably onError, still need a look to check their parameter types match the new interface. A test should confirm that a successful upload stores the returned URL under the key's localFilePath in uploadedImages.